When the private-letter conversation in SendSecretMessage cannot be loaded, for example because the server is unreachable, the progress dialog stays open and nothing tells the user the request failed. Instead, a failure should close the dialog and show the usual "request failed, go back and retry" toast.

The loader wraps the whole fetch in a try/catch. On success it builds the ChatMessage list, marks each row type 0 or 1 by comparing getSenderId() with personId, and posts messageInfo to getHandler(). If anything throws, the catch only prints the stack trace. No message ever reaches the handler, so the dialog the handler would dismiss stays up indefinitely. The code comment even states this outcome.

The simplest fix is to post an empty message with code 1 from the catch block, so failures go through the handler like successes do. I'm assuming code 1 is what the handler probably already treats as failure, closing the dialog and showing the toast. That still needs a quick look before relying on it. I'll also update the comment. The test should use an unreachable proxy, open the conversation, wait for the toast "请求数据失败，请返回重试！", and check that no progress dialog is still showing.